The app-config parsers that read URLs (web domain guard domains and similar entries) rely on a generic scheme check whose name does not say what it accepts, yet the warning text says these domains "must use https". The scheme requirement should be explicit and identical across every URL parser here, so a reader or tester can tell exactly which schemes pass and which are dropped.

Four parsing paths in AppConfigUtils follow the same pattern. They try to build a URI, wrap any exception in a Failure, and treat a Failure as null. They then reject the entry when SchemeChecker.isValidScheme(uri.getScheme()) is false. After that they go on to the host, and one path also rejects any URI with user info. One path logs "Web domain guard domains must use https" on rejection. The intent is plainly https-only, but isValidScheme hides that, and it is unclear whether it also accepts other schemes. I want all four call sites to use one helper whose name states the https rule.

I am adding a dedicated https predicate and switching each site to it, rather than patching SchemeChecker in place. Other callers probably depend on SchemeChecker's wider meaning, and I still need to check them before touching it. The new predicate must return false for a null scheme, which is what a relative URI gives. It also needs a deliberate choice on letter case, such as "HTTPS". The rest of each method stays as it is: the Failure handling, the host lookup and the user-info rejection. Tests should cover each parser and check that https is accepted and http is rejected. They should also check that a missing scheme and an unparseable string give null, and that mixed-case schemes behave as chosen. On the user-info path, an https URI with credentials must still be refused.